On the computer screen, the grey-out overlay for a dead MOB is drawn underneath the row's buttons, so the Roam button still looks fully usable. Inactive party members can also still be sent out with Go. Dead rows should look visibly covered, and Go should have no effect for inactive members. Inactive members should stay listed and still be movable, with their "[out]" tag.

In the render method I currently draw the background, the divider, the dead MOB overlays and the "(empty)"/"(none)" placeholders, and only then call super.m_88315_. That call paints every widget, so the Roam buttons end up on top of the overlays and hide them. I will move the super call to just after the divider and before the overlay loop. The overlays then paint over the buttons. The placeholder text now also draws after the widgets. That should not matter, because it only appears when a list is empty and there are no buttons under it. The divider and backgrounds are still painted first, so widgets continue to sit above them. I considered hiding or disabling the buttons for dead rows instead, but the overlay already uses the same scroll offset and row math as the box buttons, so reordering the draw calls is the smallest fix.

Drawing order does not stop clicks. The Go rule has to be enforced on the server, and that is being changed elsewhere. Here I only update the comment on inactive members: they stay listed and movable, are tagged "[out]", and the server ignores Go for them. A test should check that the overlay is drawn after the widgets, and that a Go request for an inactive member leaves it unsummoned.